In ShowQuiz, the two arrays that hold the quiz images are named VegArr and FruitArr, yet VegArr holds the 24 bird pictures and FruitArr holds the 28 animal pictures. The comments already call them the bird and animal arrays, so every reader has to translate the names in their head. That mistake is easy to make in the end-of-quiz check, which compares imageIndex against these lengths. I want the arrays named for what they hold, so their purpose is obvious. Behaviour must stay exactly the same: same contents, same lengths, same moment the Cheer screen starts.

At present ShowQuiz declares two private int arrays. VegArr has length 24, and initParams fills it with bird drawables from cockatoo through woodpecker. FruitArr has length 28 and is filled with animal drawables from dog through wolf. The Javadoc on each field already says "bird questions" and "animal questions". Only the identifiers disagree with both their contents and their documentation.

The mismatch matters most in the end-of-quiz block. When VegOrFruit equals "vegetable", the code compares imageIndex against VegArr.length. Otherwise it compares against FruitArr.length, and Cheer starts once the index exceeds that length. A reader checking whether the bird branch uses the bird count has to remember that "Veg" means birds. The comment there even spells it out: VegArr.length (24) must equal the number of bird cases. That is a sign the name needs its own explanation.

I plan a pure rename: VegArr becomes BirdArr and FruitArr becomes AnimalArr, applied everywhere they occur. That covers the declarations, the two length checks, the inline comment, the initParams Javadoc and every assignment in initParams.

I considered going further and renaming the VegOrFruit variable, its "vegetable" value and the QuizFruits method too, since they carry the same fruit/vegetable wording. I'm leaving those alone for now. The "vegetable" string is probably set by whatever screen launches this activity, and changing it means coordinating with that caller, which is a bigger and riskier step. The arrays are private fields, so renaming them cannot reach outside this class. That keeps this change contained. The leftover inconsistency, a "vegetable" branch that reads BirdArr, is visible but at least now reads correctly.

On edge cases, the lengths 24 and 28 stay as they are, and so does every index and drawable assignment. That includes the odd ordering where index 13 is set before 12, which the Javadoc says makes no difference. The comparison stays a strict greater-than against the array length, so the point where Cheer starts does not move. Java resolves fields at compile time, so any occurrence I miss would fail the build rather than misbehave quietly. I still need to search the file for VegArr and FruitArr in code I haven't looked at closely, such as QuizFruits and other methods. I also need to update the comments that mention the old names, so the documentation doesn't point to fields that no longer exist.

A test should pin down that behaviour is unchanged. After initParams, BirdArr should have length 24 and AnimalArr length 28, with the same drawable at each index as before; for example, index 0 of BirdArr is cockatoo and index 27 of AnimalArr is wolf. In the "vegetable" mode, Cheer should start when imageIndex passes 24 and not before. In the other mode it should start when imageIndex passes 28. If no test harness for this activity exists, a careful build plus one manual run through each quiz mode to the end would do.